The AI edit overlay shows its debug area outlines and hull path whenever the app is in a debug build, which clutters the editor for developers who don't want it. The overlay should follow the editor-specific debug setting instead. The handle color should keep following the system's dark/night appearance.

AiEditDrawHelper currently gates drawSelectAreas on HiNoteUtils.isDebugMode(), so every debug build paints the selected-area outlines and the hull path, whether or not anyone is debugging the editor. I want that tied to the editor debug switch, HiNoteUtils.isEditorDebugEnabled(), so the overlay appears only when editor debugging is actually turned on. Handles stay unconditional, as the comment says. The comment still talks about "debug builds", so I should reword it to match the new condition.

The handle paint color depends on DisplayUtils.isDarkMode(configuration). It should be called through isNightMode instead, which probably means the DisplayUtils helper is being renamed in the other changed files. I need to check that its result stays the same, BLACK in night mode and WHITE otherwise. Any remaining callers of the old name need updating too.

handlePaint is created lazily and only once, so its color won't refresh on a configuration change unless the paint is reset. That behavior stays as it is.

A test should check that area outlines are drawn only when editor debug is enabled, regardless of build type, and that handles are drawn either way.